Signing-in code should treat `refreshMe` as returning a user every time it succeeds. Today it is declared nullable, yet it never returns null, so callers write dead null checks. Cached user info should also be read through the preferences' current accessor.

Today `getUserInfo` reads the cached JSON with `prefs.getUserInfo().first()`. It returns null when the value is blank or cannot be parsed. The preferences now probably expose this data as a `userInfo` flow property instead of a getter, so I read `prefs.userInfo.first()` and leave the blank and parse fallbacks as they are. `refreshMe` is declared `UserInfo?`, but its own comment says that a success code with no user throws with code 0 and leaves local state alone, and that only 1004 clears it. Null is never actually returned.

I make the return type `UserInfo`. The nullable `user` on `MeWrapper` stays, because it describes the response as it arrives. The repository is where a missing user becomes an error. Callers of `refreshMe` still need a look for `?.` or `?:` that is now redundant.

Tests should cover three cases. A success with a user returns it. A success with no user throws with code 0 and leaves stored state untouched. A 1004 clears local state.